Loading-indicator calls in the retailer UI result handlers go through an unclear helper in a third-party image library's package. It is hard to tell what they do or where they belong. Callers should use the app's own clearly named loader utility, so the show/dismiss behaviour is obvious and maintainable.

In ChangePasswordResultHandler, case 0 casts the value to Boolean. True calls c_2.V with i to show a loader. False calls dismiss on c_2.a when it is non-null. c_2 is imported from com.bumptech.glide, and its names give no hint that it holds the shared progress dialog. The same pattern repeats across many handlers: sale summary, pay loan, customer support, mandate, device list, retailer form and table, and some Java handlers that read the Dialog field directly. So I am pointing all of them at AppUtils in com.brivatro.retailer.utils, using showLoader and the dialog field.

I am keeping the call shape and the null-safe dismiss exactly as they are, so behaviour should not change: the Boolean cast still throws on a wrong type, and dismissing with no dialog held is still a no-op. AppUtils.dialog probably needs to stay a static, nullable field so the Java callers still compile. Comments that name c_2 need updating. A test should check that true shows the loader, false dismisses it, and false with no dialog does not crash.